Snapshot writes for a player can be silently lost. If a new snapshot arrives just as the pending entry for that UUID is being flushed and removed, the newest state may never reach the database. Every queued snapshot's latest state should be persisted reliably.

Right now the method fetches or creates the pending entry with computeIfAbsent and then assigns pending.snapshot outside the map operation. flushPending probably removes the entry from pendingWrites, judging by the comment I am writing. That leaves a window. A caller can get back the existing entry, flushPending can remove it and write its old snapshot, and then the caller stores the new snapshot into an entry that is no longer in the map. That write is orphaned or picked up late. Moving the assignment inside compute makes the lookup-or-create and the store one atomic step for that key.

I still need to check that flushPending removes the entry with a map operation that is atomic for the key, so the two operations order cleanly, rather than with a plain get followed by remove. The later lock-and-reschedule block on the entry stays as it is.

A test should run concurrent enqueue and flush calls for one UUID and assert that the last snapshot is the one persisted.